Several modules each carry their own flow-layout view: the course activity uses SearchRecordsFlowLayout from the rcp view package, and another module uses its own FlowLayout. The duplicates should be consolidated so every screen uses one shared flow-layout widget and the copies stop drifting apart.

NewAllCourseActivity currently imports com.dy.rcp.view.SearchRecordsFlowLayout and declares its flowLayout field with that type. Another module imports com.dy.imsa.view.FlowLayout for the same kind of wrapping tag layout. Keeping parallel copies means fixes land in one and not the other. The plan is to point everything at the shared com.aldeza.view.FlowLayout. In this activity that means swapping the import and the field type. A rename only works if the shared class exposes the same methods this activity calls on flowLayout. Those could include adding child views, clearing them, or listening for clicks, so I need to check each call site against the shared API.

Other users move to the same class: the imsa file's import, plus a file that now imports it alongside Category and Config. Any layout XML that names the old class by package also has to change, or inflation will fail at runtime. The build scripts probably need the shared module as a dependency. A test should inflate the activity and check that search records still wrap and respond to taps.